The list fragment's layout binding only accepts one concrete list view model, so no other list screen can reuse the layout. It should accept any screen that exposes load state (loading, refreshing, empty, and a retry for the empty page).

Right now `FragmentPrimaryMainListBinding` declares its `@Bindable mViewModel`, the abstract `setViewModel` and `getViewModel` in terms of `PrimaryMainListViewModel`. The implementation casts to that class in `setVariable` for id 13. In `executeBindings` it reads title visibility, empty visibility and a click command from it. Any other view model has to be that class or extend it, which drags in state unrelated to loading. I'd rather type the binding against a small contract that only describes load state. A base class would fix the type but keep the coupling.

So the field, setter and getter in the abstract binding take the new type. The implementation follows with its cast, its override and its local in `executeBindings`. There it reads the refreshing flag, the empty flag and the retry command instead of the old getters. I still need to check that these getter names match what the contract actually generates. The layout's variable type probably needs the same update. Existing callers must pass an object implementing the contract, or the cast in `setVariable` fails.

A null model stays allowed. Bit 4 is in every read mask, so setting null still refreshes the views.

A test should pin down three things: the empty view and refresh state follow the contract's fields, the retry command is wired to the empty page, and a null model clears them.